Many instrumented tests for guides repeat the same steps: wait for a guide card such as "Paper crane", tap it, wait for "Start guide", tap that, and then swipe the steps pager left through a long root-node touch expression. These copies have already drifted apart; some tap the first matching card and others the last. The test host should offer one shared way to open and start a guide and to advance a page, so each test reads as its scenario.

The shared test host, RunningApp, already provides launch, logIn and waitForText, which return the app so calls can be chained. Every guide test still opens a guide by hand, though. ResumeGuideTest, EndGuideScreenTest, ReviewPromptTest and StepsScreenTest use onNodeWithText on the card, while AskQuestionJobTest and AnalyticsJobTest use onAllNodesWithText(...).onLast(). Paging is done in each file by swiping left on the first isRoot node, and some callers then wait for idle while others do not. I'll add a startGuide(name) that waits for the name, taps the last card with that text, waits for "Start guide" and taps it. I take the last match because the name may show up more than once on screen, and onNodeWithText throws when there are several matches. I'll also add a nextPage() that swipes the root left and always waits for idle. This makes the loop in StepsScreenTest and the single swipe in ReviewPromptTest wait for idle as well, which should be harmless and probably steadier.

startGuide returns Unit and comes after logIn, so the chain ends there. Callers that go on to waitForText start a new statement, which they already do. Each test drops its unused imports (isRoot, swipeLeft, onLast and others), and RunningApp gains isRoot and swipeLeft. The existing tests exercise these helpers, so no new test is needed.